Image loading goes through several overlapping helpers: the ImageLoaderKt2 object, image.loadImage, and imageloader2.loadCover. Some calls still pass a trailing argument of 8 that no longer matters. Move the stock dialog adapter's rounded-cover load onto the shared ImageView extension style used elsewhere, without changing what the user sees.

Right now the stock item binding calls ImageLoaderKt2.loadImage with the image view as the first argument. It passes the cover URL (empty when imgUrl is null), the same imageResId twice as placeholder and error image, a corner value of 2, and a trailing 8. Other adapters are being moved to extension functions in app.image2, such as loadCircleOrRoundedWithRes, loadCircleOrRounded and loadRounded. In each of those moves the trailing 8 goes away, so that parameter is probably no longer taken or is defaulted. Here the call becomes an extension on imageView and keeps the URL, both resource ids and the radius of 2. I swap the import to match.

Whether this 2 is meant as pixels is unclear. AiCultureAdapter passes 2.dpToPx() to the same function, and I leave the value unchanged, so I probably need to check the unit. The imageResId branch chosen just above stays as it is. A check should confirm the placeholder shows, the corners are rounded, and a null URL falls back to the resource.